The product-list deal select-content tracking builder no longer matches the shared analytics model and formatting helpers, whose parameter names and call style have changed. It needs to build again and keep sending the same select-content event: same "deal" tag, category and screen view.

Right now the builder calls formatTracking as a plain function on the category's short_name. It also passes trafficType = "deal" to ProductItemImpl, and gives SelectContentImpl the named arguments productItem and screenViewItem. The sibling builders show the tracking types moving to underscore-prefixed parameters: _productItem, _screenViewItem, and _dimension13 for the traffic type. They also show the string helpers moving to receiver style. So this builder probably no longer compiles. The fix is to rename the arguments to match and to call formatTracking on the string itself. Adding a local adapter or alias would keep two spellings alive across builders that are all being aligned to one.

The category lookup keeps its current behaviour. A non-map category still becomes the text "null", and a map without "short_name" still makes getValue throw. I am only changing how the call is written, not what it does. Other builders need the same edits, and I should look for any remaining callers of the old names. A test should check three things: the product item carries "deal" in dimension 13, the category is the formatted short_name, and SelectContentImpl receives both the product item and the screen view.